The user profile model in UserInfoApi does not match how the user detail screen reads it. Fan, follow, received and sent counts are typed as numbers, but the screen treats them as text that may be blank or missing. The current room id is typed as a string. The avatar can only be read through one accessor name. These fields need to line up so that the profile screen compiles and shows counts correctly.

Right now the nested bean in UserInfoApi declares fansCount (serialized as "fanCount") and followCount (serialized as "idolCount") as int. It declares receivedCount and sentCount as long and currentRoomId as String. The view model fills its count fields by calling toString() on the fan and follow counts and then ifBlank { "0" }, which does nothing useful on a primitive. The intent written there is that blank or missing counts show as "0". Holding these counts as String lets the caller use orEmpty().ifBlank { "0" } and keep whatever text the server sends, which is probably formatted. So I switch the fields and their getters to String for fans, follow, received and sent. I switch currentRoomId and getCurrentRoomId to int. I also add a getAvatarUrl accessor that returns the same avatar field, because callers probably look for that name. I keep getAvatar so existing users don't break.

Callers of getReceivedCount, getSentCount, getFansCount, getFollowCount and getCurrentRoomId elsewhere still need a check, because any arithmetic or string handling on them breaks. If the server sends a numeric JSON value for a count, Gson should probably still read it into a String, but a non-numeric room id would now fail to parse. Tests should check that numeric and string JSON counts both arrive as text, and that a missing count shows "0".